The attendance history screen shows its header (考勤记录, 补卡, and the 开始日期 至 结束日期 date range), but its record list shows no rows. Users who open it to check past clock-ins see nothing. The list should show each attendance record as a row of text.

The AttendanceHistoryActivity layout has a RecyclerView with the id recycler_view. It needs an adapter that binds plain strings, one per row, into a layout with a tv_record TextView. I plan a small AttendanceRecordAdapter built on the library's RecyclerAdapter/BaseViewHolder pair, using an item_attendance_record layout. A generic adapter would be more work, and this one follows the same pattern as the project's other adapters. The activity then needs to attach this adapter with its record strings, and how that data is produced still needs a look.

For the test, I add a case to ProcessTest. It logs in as zhangsan, starts the activity, and checks that the header texts appear in order: 考勤记录, 补卡, 开始日期, 至, 结束日期. It also checks that the screen dump contains @tv_record, which proves rows actually render. Finally, it asserts that the recycler_view adapter's getItemCount is 9, so the row count is fixed and a silent empty list fails.